The dialog binding classes look up their child views through R.TextViewIds instead of the standard R.id resource class. Android puts view IDs declared in layouts under R.id, so these references probably don't resolve the way the rest of the project expects. The confirm/cancel dialog with the bottom cancel row, and its sibling dialog bindings, should reference their views through R.id. Each lookup should otherwise behave as it does now: the same order, failing on the first missing view and naming that view's ID in the error.

In DialogViewXpopConfirmBootomCancelBinding, bind walks through a labeled missingId block. It assigns each view's ID to the local id, calls ViewBindings.findChildViewById on the root, and breaks out as soon as a lookup returns null. After a break, id still holds the ID of the view that failed, so the error can name the first missing view. The order is forecastGrandView, ivBigPicture, ivCloseDialog, llBottomText, tv_cancel, tv_confirm, tv_message, tvSubTitle, tv_title. Every one of these IDs is read from R.TextViewIds. That container is unclear to me, and it is not where layout IDs normally live. The IDs cover a DiscreteScrollView, ImageViews and a LinearLayout as well as TextViews, so a class named for text views fits badly anyway.

The fix is to read each ID from R.id and change nothing else. I could add some kind of alias class that forwards to R.id, but that keeps the odd name alive across every binding. Pointing straight at R.id matches how view binding code normally resolves IDs. The lookup order, the null checks and the break-on-first-missing control flow stay as they are. The root LinearLayout and the llBottomText LinearLayout remain separate lookups. The snake_case and camelCase ID names are also kept exactly, since they must match the layout XML.

The same substitution is needed in the other dialog bindings that use this pattern, including the simple confirm, VIP, redemption and common-confirm ones. It is also needed in the data-binding impl's sViewsWithIds map, and probably in further generated bindings that I still need to search for. To test it, the project should compile with no remaining R.TextViewIds references. Inflating each dialog should succeed, and dropping a view such as forecastGrandView from the layout should make bind report that ID, since it is the first one checked.